Right now the model (体系) selection scope can only be computed from a form view that is already open: it uses that view's app and the current user's role. A page that has only its open parameters, such as a multidimensional log list being prepared before showing, needs the same "selectable models" restriction. It should get it without duplicating the logic.

At present `createModelF7Ctx(IFormView view)` builds a `ModelF7ParamContext` from the view. The only thing it actually takes from the view is `view.getFormShowParameter().getAppId()`. When that app id is non-empty and isn't the EPBS app, it limits `queryAppTypes` to that app, and the rest of the method works out what the user may manage. Some callers have no `IFormView` yet, only a `FormShowParameter`. Examples are code that configures a list or F7 before opening it, and probably the new OLAP log list. Those callers can't reach this scoping.

So I'll move the body into a new method, `createTempModelF7Ctx`, that takes a `FormShowParameter` and have the view version delegate to it. That way existing callers behave exactly as before. I'm not copying the logic into the new caller, so the admin and manager rules stay in one place. A null parameter would throw. A test should check two things with the same user: the two entry points give the same app types, and the EPBS or empty app id still leaves `queryAppTypes` empty.